The legacy ApiRequester can only hand out a plain Call. Callers such as the repair report screen need the user's position before they build and send a located request, like a repair submission. They are moving to ApiRequester, so it needs a way to get the user's position first and then pass both the location and a fresh call to the caller. If no fix can be had, the user should see the wait-for-GPS message. If the screen has already closed, nothing should be sent.

Today ApiRequester.request just wraps a new Call and gives it to a RequestCallback. There is no way to get a position first. RepairReportActivity is switching from ApiClient to ApiRequester and calls requestWithLocation with a located callback whose onLocated receives a GeoLocation and the typed Call. So ApiRequester needs a nested generic LocatedRequestCallback interface and a requestWithLocation method that match that call site. For the fix I'll use LocateHelper.locateOrCached(10, activity), which takes a cached fix or tries a fresh one. I'm reading the 10 as seconds, which is probably right but worth confirming. The CommonPosition goes through LocationTracker.of to become a GeoLocation. That keeps the callers on GeoLocation and avoids a second adapter.

The result has to come back on the main thread, because callers touch views and start requests. So I'll observe on AndroidSchedulers.mainThread(). If the activity is finishing when the fix arrives, I skip the callback so no request goes out for a dead screen. On error I show R.string.apicycle_wait_gps through ToastManager and don't call back at all. A test should check three things. A successful fix calls onLocated exactly once, on the main thread, with the converted coordinates. A finishing activity gets no callback. An error shows the toast and never calls the callback. Other users of ApiClient.requestWithLocation probably still need moving.